Building track groups for playback does not work reliably: the audio and video format arrays are collected and cast as one element type, but the array generator produces arrays of another. Playback setup should turn audio and video tracks into track groups without runtime type errors. This holds with or without a format-transforming renderer, so that media with either or both kinds of tracks plays.

Today the method maps `audioTracks` and `videoTracks` through `SwitchFunction14(12)` and collects them with `ArrayGenerator` cases 14 and 15. It then casts the results to `StreamFormat[]`. `createTrackGroup` does the same with `TrackFunction(trackRenderer, 10)` and case 13. Those three generator cases build `VideoQuality[]`. So either the cast to `StreamFormat[]` or the element stores into the generated array probably fail at runtime. It depends on what the mappers actually return, which I still want to confirm. The groups end up in a `TrackGroup`, which I expect takes media3 `Format` values. So I'll make `Format` the single element type: in the two arrays, in the `createTrackGroup` signature and its local, and in generator cases 13 to 15. Making the generator return `StreamFormat[]` instead would only move the mismatch to the `TrackGroup` boundary.

Behaviour otherwise stays as it is. A kind with no formats still gets no group, so the result holds zero, one or two groups. A null renderer still leaves the formats unchanged. Any other users of generator cases 13 to 15 need a look, because they will now get `Format` arrays. A test should cover these cases. Audio and video tracks together should yield two groups of `Format` entries. A non-null renderer should produce a transformed group without an exception. An empty audio or video list should yield just one group.